The save-as flow calls FloatingController for config-change notification, but related code (the save-as dialog, the import window) now uses FloatingConfig for the floating window's config state. The save-as result handler should use that same place so that a successful save still notifies listeners.

SaveAsHandler reacts to the save result. In case 0 it calls FloatingController.notifyConfigChanged(). It then reports back to the caller, with 0 if the cover is hidden and 1 if the save came from confirming an overwrite. Other default messages just return. The related classes are moving to FloatingConfig. SaveAsDialog now reads its local bundle with FloatingConfig.mode instead of FloatingController.configKey, and ConfigImportWindow already uses FloatingConfig.mode. So the notification entry point should probably move to FloatingConfig too. Leaving one class on FloatingController would split the config state across two classes.

For this file, the only change is to swap the import and the call to FloatingConfig.notifyConfigChanged(). The branch on coverView visibility stays as it is. I still need to check that FloatingConfig has a static notifyConfigChanged with the same behaviour, and look for any other callers of the old method. A test should confirm that a case-0 message triggers one notification and still reports 0 or 1 correctly.